Closing find-in-page in the browser leaves the find bar on screen and hides the banner's status text instead. Scrolling the page should hide the bar above the page on the way down and bring it back on the way up, leaving the side panel alone.

In clearFindState I hide binding.statusText, which is the banner's text, not the find bar. The find bar is rootLayout, so closing find clears the input and the highlights but leaves the bar up and the banner blank. The fix is to hide rootLayout and not touch statusText. A test should open find from the options menu, close it through its close control, and check that rootLayout is GONE while statusText stays VISIBLE, including after the address bar takes focus.

The scroll side has a similar mix-up. MainBinding points tapBarRoot at sidePanel, so the scroll listener probably hides the side panel. I make the field settable so the binding subclass can point it at the real bar, llFennotorTapBarRoot. That assignment still needs a look. TapBarScrollListener reads the bar's state from the bar's own tag, with false meaning expanded. An untagged view has a null tag, so in onViewCreated I set tapBarRoot.tag to false next to the existing avatarImage tag, before the listener is attached. A test should scroll the WebView down and expect tapBarRoot INVISIBLE, then scroll back up and expect it VISIBLE with a nonzero height. It needs a pause between the two scrolls, because the bar changes at most once every half second. The side panel should stay visible throughout.